The tag list of resources ("热门") cannot be reached from inside the app: the home screen has entries for the tabs, the collection and the movie lists, but none for the tag list. Users should be able to open it from home. Also, search results reuse the tag list's rows and show an "add to movie list" button there, which does not belong in search. Hits should show no add button. The tests should reach the tag list the way a user does, through home, so that a missing entry cannot slip by again.

Right now the resource test's open helper takes a tag code and an expected row count. It calls ClassifyListActivity.start with the application as context, takes the next started intent from the application's shadow, and builds the activity from that intent. This skips HomeActivity entirely. The test passes even though nothing in the app ever calls start, and that gap is exactly what it hides.

On the app side I'm wiring a tvClassify view into the home layout and its binding. HomeActivity's click handler will call ClassifyListActivity.start with the title and code taken from string resources, classify_title and classify_code. The test helper then becomes open(count). It builds HomeActivity, taps tvClassify, and uses TestSupport.follow to get the ClassifyListActivity that was launched, as CollectTest already does for the collection entry. Then it waits for the row count as before. The Application import goes, and java.nio.file.Files and Path come in for the next part.

Because home always passes the same code, the unknown-code test can no longer open the list with "nope". I could add a hook that lets a test inject a different code, but that would be test-only code in the activity. The server already answers an unknown code with its own message, so I'd rather change what the server knows than what the app asks for. The test writes "{}" into a temp file and starts a second ResServer on 127.0.0.1 port 0, so it gets a free port. It points the stk.res.host property at that server, and the expected toast becomes "unknown tag code: hot". This assumes classify_code resolves to "hot", which matches the title and page paths the other tests use. The list must still end up with zero rows.

The risky part is cleanup. The property is global for the test class, so a failure in the middle must not leave later tests talking to a stopped server. Everything after starting the server goes in try/finally. The finally block stops the other server, deletes the temp file, and restores stk.res.host to the class's host field, which presumably holds the address set up in the BeforeClass method. Files.writeString needs Java 11 on the test classpath, so that needs a check. I also need to confirm the stale-toast question: the waitUntil on the latest toast only works if ShadowToast starts each test empty, which Robolectric normally ensures.

For search, SearchActivity will use an anonymous ClassifyDetailAdapter subclass whose convert calls super and then sets ivAdd to GONE. The shared adapter and the tag list's add button are left alone, so addButtonNamesFirstListThenAddsRowToChosenList still finds ivAdd on the tag list row. Hiding the button in the subclass seems better than adding a flag to the shared adapter, since only search needs the difference.

The tests should pin down three things. The tag list opens from the home entry with the "热门" title and the expected rows. A search hit has its add button GONE while still opening its page in the web view. A server with no tags produces the server's unknown-code toast and an empty list. The other tests that call open(3) change their call shape, and apart from the search hit's add-button check their assertions stay as they are.